The Observer update handlers in ProtocolTab and the other GUI tabs decode notification masks with raw hex literals such as 0x1000 and 0x10000000. Nobody can tell which event each bit means, and a renumbered bit would silently break a view. The checks should name the events they test for.

ProtocolTab.update tests bare literals today. A Wetlab notification with bit 1 clears the protocol fields. On User notifications, 0x1000 reloads reagents, 0x100 reloads protocols and reselects the model's protocol, and 0x10000000 syncs the selected protocol. Bare literals of this kind are repeated in ReagentTab, SummaryTab, UserDataSummaryTab, SearchWindow, UserSelectionWindow and SwtGui. Each view has to agree by convention with whatever bits Wetlab, User and Experiment send, so the meaning lives only in scattered comments. I will test against named constants declared on the notifying classes: Wetlab.USER, User.REAGENTS, User.PROTOCOLS and User.SELECTEDPROT. A parallel set of local constants would only duplicate the problem.

The values must stay exactly what the models already send, or views stop reacting. I need to check that each constant equals the old literal and that the senders use the same names. Behaviour should not change: a combined mask still runs every matching block, and the protocol reselect after setProtocols stays. A test should send each named mask, and one combined mask, and assert which refresh runs. The other observers get the same treatment.